Across the model classes, Gson's SerializedName annotation is imported under the alias JsonName. The alias hides which library does the mapping and makes the code harder to search and read. The annotation should be used under its real name everywhere, with identical JSON keys and serialization behaviour.

Right now EmailToSellerAddressData imports com.google.gson.annotations.SerializedName as JsonName and marks street, houseNumber, zipCode, city and country with @JsonName. Many other data classes and enums use the same alias, including EmailToSellerDeliveryData, MessagesCountData, LeadIdData, ValidationFieldTypeData and DealerOpposite. The alias works, but it suggests a library-neutral annotation that does not exist. Anyone grepping for SerializedName misses these usages. I am dropping the alias and writing @SerializedName directly, not adding a typealias or wrapper that would keep the same indirection.

This is a pure rename. Every key string stays the same, and every use-site target stays the same too. The @field: form in MessagesCountData and the ai model classes is kept, and the plain form is kept elsewhere. Some affected files probably still need a look, so I'll search the whole project for "as JsonName" to catch them all. Existing serialization tests should still pass. A round-trip test on EmailToSellerAddressData, with both null and present parts, would confirm the keys are unchanged.